The start-point snackbar in the area planning screen has two problems. First, its view's layout params are reassigned even when they are not the FrameLayout params whose top margin we adjust. Second, after the snackbar goes away, its stale reference stays in `startPointSnackbar`. The snackbar should only get modified params when the margin applies, and the reference should be cleared once it disappears.

Right now the code adjusts `params.topMargin` (status bar height plus `UIUtils.getPixelValue(60)`) only inside the branch where the params are FrameLayout params, as the comment says. But the assignment `snackbar.view.layoutParams = params` sits outside that branch. So the non-FrameLayout case writes params back needlessly, or possibly writes the wrong kind. I'll move the assignment inside the branch so the view is only touched when the margin was actually changed.

Separately, `startPointSnackbar` keeps pointing at a snackbar after it dismisses itself, whether by its action or otherwise. Code that checks or dismisses it later then acts on a dead view. I'll clear the field when the snackbar's view detaches from the window, which happens on any kind of dismissal. I prefer this to a Snackbar callback because detach covers every path. The identity check `startPointSnackbar === snackbar` matters: a newer snackbar may already be stored when an old one detaches, and it must not be wiped out. A test should confirm the field becomes null after dismissal and survives an older snackbar's detach.